Two test classes, DayViewTest and NavigationTest, each build a system-cancelled touch by hand: a down event and then a cancel event at the same point. This duplicated boilerplate should become one shared step, so the tests read as intent and stay consistent.

Right now the DayViewTest case that checks the hours grid gets back its scrolling takes SystemClock.uptimeMillis() itself. It then dispatches MotionEvent ACTION_DOWN and ACTION_CANCEL at (10, 10) straight onto the view. NavigationTest does the same against the next button at (5, 5). AppTestCase already holds gesture helpers such as drag, so a cancelled press belongs there next to them, as a protected static method that takes the view and the coordinates. A private copy in each test would only move the duplication around. The helper has to keep the same behaviour: both events share one down time, with meta state 0.

Once the helper exists, each test's SystemClock and MotionEvent imports are unused, so I drop them. The assertions stay the same. DayViewTest still checks mScrollable on hoursGridView. NavigationTest still idles the looper and expects a single step with no repeat. Those existing assertions are the test for the refactor, so no new test is needed.